When the host sends a comment during a live broadcast, whatever viewers posted or gifted since the last poll is lost. The server's reply to the comment carries those items, but the screen keeps only the host's own line, so a viewer's message or flowers never appear. Everything the reply brings should show in the chat and gift areas, with the host's comment shown exactly once.

In `LiveCameraActivity`, the comment callback reads `last_comment_id` and `last_gift_id` from the reply and moves both ids past the items the reply lists. It never adds those items anywhere, so the next poll skips them for good, and the existing test even asserts that "医生好" stays hidden. The reply lists the new items with the host's comment last. Since that comment is already on screen, I add every content entry except the last one, plus all gift entries. Before the first refresh has built the adapters, they go straight into `chatList` and `giftList`. After that they go into `chatQueue` and `giftQueue`, so they enter the lists at the same pace as anything a refresh brings.

Filling the queues from this callback exposes a race. The queue thread calls `addChatFromQueue` and `addGiftFromQueue` from its own thread and mutates the lists and queues there, while the main thread fills them too. I post each step to `handler`, and the step then calls `runnable.run()` directly, so a list and its adapter change in the same main-thread step. The tests should pin down three things. The chat count must not move while the main thread is not processing, which probably holds because the test's looper only advances when the test drives it. The items that came before a comment must appear with the comment shown once. A second comment must also bring its preceding viewer comment, for five rows in total.